The weekly and monthly scan schedules can start in the past. A weekly schedule aims at Sunday, but where the week starts on Sunday (for example en-US), that Sunday has often already gone by. A monthly schedule aims at the 1st of the current month, which has passed on every day except the 1st. The monthly repeat is also wrong: it is set to the days left in the month, which is 0 on the last day. The first scan should always be in the future, within a week for weekly, and a monthly schedule should repeat about once a month.

In ScanScheduler, the WEEKLY case sets dueDate's DAY_OF_WEEK to Calendar.SUNDAY and uses a fixed 7-day interval. Which Sunday that picks depends on the locale's first day of the week. Where weeks start on Monday, it is the coming Sunday. Where they start on Sunday, it is the Sunday that opened the current week, which is usually already past. The MONTHLY case sets Calendar.DATE to 1. That is this month's 1st, and per the comment I am about to write it is past unless today is the 1st. The interval is currentDate.getActualMaximum(DATE) minus today's date, so on the last day of a month the repeating interval is 0.

For both cases I will keep the current date-setting logic and then roll dueDate forward when it comes before currentDate: by 7 days for weekly, by one month for monthly. I prefer this to hard-coding a weekday offset because it keeps the code the same whatever the locale, and the check does nothing in locales where the date is already ahead. For monthly, I will take maxDate from dueDate instead of currentDate, so the interval is the length of the month in which the first trigger falls, multiplied with 1000L so the product is a long. The old "days left" count has no real meaning for a repeat, so it goes. The log line still prints currentDateInt, so I keep that variable.

The existing monthly test in ScheduleTest recomputes the old days-left formula, so it has to be replaced. I will rename it and have it read the trigger time into a Calendar. It should assert that the trigger is after now and that the interval equals that month's getActualMaximum(DATE) days in milliseconds. The test that resets to an unknown choice (5) and expects no alarm stays as it is.

For weekly, the bug only shows in a Sunday-first locale, so I will pin the boot test to that locale with @Config(qualifiers = "en-rUS") and add a comment saying so. The test should assert that the wait until getTriggerAtMs is greater than zero and at most 7 days, next to the existing interval check. That keeps it deterministic whatever day the suite runs on.